The connection and terminal-connection event classes still take their call as the generic CallBase2 and each calling, called or redirected party as a plain CallObject. The constructors should state the concrete connection and device types they expect, so callers must pass the right kinds of objects and mistakes show up at compile time.

Today CallCenterConnInProgressEvent's constructor accepts a CallBase2 for the call and untyped CallObject values for the calling address, calling terminal, called address and last-redirected address. It then forwards everything, plus the trailing 2, to BaseCallInfo. The loose types mean nothing in the signature says what really belongs in each slot, and any CallObject compiles. The fix is to declare TsapiConnectionCore and TsapiDevice in the constructor signature. Adding casts inside each event would be another option, but that keeps the vague contract and moves the failure to runtime.

This has to move together across the hierarchy. ConnDialingEvent, TermConnTalkingEvent, CallConnEstablishedEventImpl and the Lucent and LucentV5 subclasses get the same signature, since they chain straight to their parents. BaseCallInfo's own constructor, and probably any field types it keeps, still need a look so the super call compiles. Every place that builds these events also has to pass the narrower types. The main check is that the whole package compiles. A test should confirm that the party values and the cause and meta code passed in come back unchanged from the event.